The gradient swatch binding no longer builds against the colour swatch view, whose paint and diameter fields have been renamed. Swatches must still work as before. A single colour fills flat with any old gradient cleared. Several colours draw a diagonal gradient when alpha is 45, otherwise a vertical one through the centre.

In the branch with a non-empty colour array, the binding reaches directly into the swatch view's public fields. With one colour it sets the colour on the view's paint and clears the shader, because a gradient left from an earlier pass would otherwise keep showing over the paint colour. With several colours it builds a LinearGradient sized by the view's size field. If alpha is 45, the gradient runs corner to corner. Otherwise it runs top to bottom through the horizontal centre, with CLAMP extending the end colours. The view's fields now seem to be named fillPaint and circleDiameter, so the old references to paint and size no longer resolve.

The fix is to point every access at the new names and leave the drawing logic as it is. I'm not adding a setter on the view, because the binding already works through public fields and a rename needs nothing more. I still need to check that circleDiameter means the same extent that size did, so gradients still span the whole circle. I also need to find any other binding that touches the old names. A test should pin three things. A single colour clears a prior shader. The 45 case spans from (0,0) to (d,d). The vertical case runs from (d/2,0) to (d/2,d).